The gallery screen no longer lines up with the callback names of the adapter's listener, so its selection and image-click handlers do not override anything and the screen fails to build. Picking items and opening a picture from the gallery should work as before.

In GalleryActivity an anonymous listener overrides onSelectionChanged(int count) and onPictureClicked(File file). The listener type it implements probably now names these callbacks onItemToggled and onImageClicked. The @Override annotations then point at methods that no longer exist, so compilation fails. I am renaming the two overrides to match rather than adding old-name aliases to the interface. Aliases would keep two names for one event and invite handlers that never fire.

The bodies stay as they are. The toggle handler still ignores its count argument and reads adapter.getSelectedFiles().size(). The image handler still calls Navigator.openPicture with the file name and the launching intent's remove_ads extra, which defaults to false. I still need to check for other implementers of the listener and for any callers of the old names. A test should confirm that toggling an item updates the selection state from the adapter. It should also confirm that clicking an image opens the picture with the remove_ads flag passed through.